The add-device activity tests never press anything on screen. Once the adapter reports a found device, they call the activity's item-click callback by hand, passing a null view, the item object and a flag they choose themselves. So they still pass if the row is never drawn, is bound to the wrong item or has no click listener. The tests should find the device's row in the list the way a user sees it and tap it, so the real click path is what gets checked.

In the hotspot test, the test waits up to 15 seconds for `hotspots.mAdapter.isEmptyWifi()` to turn false. It then calls `hotspots.onDeviceItemClicked(null, "123456789", hotspot, false)`, reusing the `ScanResult` it built itself. The LAN, gateway, wired and Bluetooth tests do the same with `findData(...)` or their own objects, and pass `true` or `false` by hand. That boolean and the data object are exactly what the adapter is supposed to supply when its row is clicked. Hard-coding them means the test checks the activity's handler but not the binding between row and handler.

I want one shared helper in DeviceTestSupport that takes the activity, the device id and a timeout, and waits until a row showing that id is laid out. It should then perform a real click on that row. The existing timeouts carry over, 15 seconds here. The helper probably throws checked exceptions, so the test method now declares `throws Exception`. For the RecyclerView to actually measure and lay out its children under Robolectric, the test class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and every test class that taps this way needs it too. I could instead just assert on the adapter's item views and keep calling the callback. But that still skips the listener wiring, which is the point.

Edge cases: the row must match on the id text, not merely be the first row, because a scan can list other networks. The tap has to land after the scan broadcast has been handled. The rest of the test, which asserts the next started activity is `SelectWifiActivity`, stays the same and now shows that the real click led there.